Calls into the logging facade in this code still go through Logger2 for tag creation and for log, debug, warn, error and logException calls. The goal is for everything to use the single Logger class in com.belrito.android.logging instead, so the codebase has one logging entry point. The caller name lookup class still imports and calls Logger2, as do several neighbouring classes (service manager, push location and push notification handling, local contact search). After the move, behaviour must stay the same: same tags, same messages, same lookup order. Only the logging class in use changes.

CallerNameLookup builds its LOG_TAG with Logger2.getTag and logs each step of its background lookup with Logger2.log. The steps are XMPP contact search, enterprise directory (XSI) search, a local contact search when DeviceCapabilities.canAccessLocalContacts() allows it, and a final "No match found" line. The lookup logic doesn't need to change. The problem is only that Logger2 sits beside Logger and we want a single logging class. So I need to switch the import to com.belrito.android.logging.Logger and send getTag and every log call through it.

I'm doing a direct rename rather than leaving Logger2 as a thin alias or adding a delegating shim. Keeping both names around would keep the ambiguity we're trying to remove. The neighbouring classes being migrated at the same time already call Logger.getTag, Logger.debug, Logger.warn, Logger.error and Logger.logException. That tells me Logger is meant to offer the same method names Logger2 had. I still need to confirm the signatures match, especially the (tag, message, throwable) overloads, so none of the calls quietly resolve to a different overload. I'll check for any remaining Logger2 references across the project, since more files are part of this sweep. Removing Logger2 itself should probably wait until nothing refers to it.

There are no real edge cases here. The message strings such as "[lookup] 1. XMPP contact name search" stay exactly as they are, and the control flow does not change: an XMPP match returns early, enterprise lookup comes next, and the local address book is consulted only when permitted. The one thing to verify is that Logger.getTag returns the same tag format Logger2 did, because log filtering may depend on it. A test should pin that down and confirm the lookup still emits its step messages under the CallerNameLookup tag. A compile of the whole module is the main guard against missed references.